The ringtone plug-in view has fallen out of step with the rest of the app: it still calls the playback service, the colour-ring downloader, the hosting activity, the category entry and the online music API by their old names and signatures. As a result it no longer builds with the sibling ringtone views. The view needs to work against the current interfaces again. Tapping a ring should preview it, ordering a colour ring should download it and set it, the scanning spinner should close once rings load, and online categories should page in as before.

Right now the view asks `MusicUtils.playbackService` for `getCurrentSong()` and calls `open(song)` before `play()`. It calls `setProcessingVisible(false)` on the activity when the scan handler finishes. It tells the `ColorRingOrder` to `download`. For categories it sets `setEntryType("category")` and then queries through `getQueryUrl`, `getPageIndex`, `getEntryType` and `getCategoryId`. The sibling views (select, manager, ring box) are moving to `getCurrentRing`/`setRing` and `showProcessingDialog`, so the service and activity have clearly been reshaped. This file has to follow or the build breaks.

The mechanical renames are straightforward. Preview in both play paths becomes stop, `setRing`, `play`. The silent, default and `mediaStoreId == -2000L` guards stay as they are. The downloader call becomes `downloadAndSetRing(activity, resultCode)`, which matches what the button promises. The scan completion path uses `showProcessingDialog(false)`, the same call the other views now make. `setEntryType` becomes `setType`.

The query task needs more thought than a rename. `EveCategoryEntry` no longer offers a query URL or page index, so the first branch can't key on `getQueryUrl()`. I'll branch on `getShortName() != null` and call `insertCategoryItemFull(shortName, page, false, onlineCategories, category)`. Otherwise I'll fall back to `updateTrackFull(type, fileKey, id, page, false, ...)`. Since `setShortName(categoryName)` runs just before the task starts, the first branch will probably be taken in practice. The fallback only matters for entries that arrive without a short name. I still need to confirm that `getFileKey` is the right counterpart to the old second argument. I also need to check that both API methods share the boolean and list contract.

A test should pin down a few things. Tapping a different ring stops playback, then sets the new ring and plays it. Tapping the silent or default item only stops. The ordering path reaches `downloadAndSetRing` with the given result code. When the store is empty and scanning is still allowed, the handler reposts after 200 ms, and otherwise hides the dialog and loads rings. A category created with a name pages through `insertCategoryItemFull` using `getPage()`.